The large running-progress view keeps its elapsed-time ticker going after it leaves the window or after it switches back to idle. That wastes work and can update a view nobody sees. The ticker should stop when the view detaches or goes idle, and resume when a running view is reattached.

RunningProgressLargeView holds a `timer` that drives periodic updates while `state` is `State.Running`. Nothing cancels it when the view is detached from its window, so it probably keeps firing against a view that is off screen, for example in a recycled list item or after the fragment's view is destroyed. The `State.Idle` branch of the render code also turns on the idle container without touching `timer`, so a timer started for a running state outlives the transition.

I'll override `onDetachedFromWindow` to cancel the timer and null it before calling super. I'll also override `onAttachedToWindow` to call `refresh()` when the state is running, so reattaching restarts the ticker. I'll assume `refresh()` creates the timer for the running case; that still needs a check. The idle branch should cancel and null the timer as well. A test should confirm that detaching, or moving to idle, leaves `timer` null, and that reattaching while running starts it again.